The app-open ad manager no longer fits the project's shared ad utilities. It imports the event bus, the init event and the main-thread scheduler from stray packages, and it calls tracking, logging and listener methods under names the rest of the ad module has moved away from. Its init subscription chain also uses unclear method names. It should build against the same RxBus, AdmobInitEvent, AdTracker, AdLogger and InterstitialListener API the other ad managers use. Separately, when a load starts automatically after SDK init, the reported load time is not measured from that request. It should be.

Today the manager pulls AdmobInitEvent, RxBus and a scheduler helper from the short packages events, rxbus and schedulers. Its init subscription is built with RxBus.getDefault() and two calls with the unclear names s0 and E5. Everything else uses an older naming set. Tracking goes through trackPaid, trackLoaded, trackLoadFailed, trackClicked, trackDismissed, trackShowed, trackRequest and trackShowRequest, plus trackRevenueByAdapter and trackRevenue. Logging goes through AdLogger.info and AdLogger.debug. Listeners are notified via onInterstitialAdFailed, onInterstitialAdClosed, onInterstitialAdShowFailed and onInterstitialAdShowed. The interstitial and reward managers are being moved onto one shared vocabulary at the same time. Until this file follows, it probably won't build against them.

The fix is a rename to match the shared API, with no change in behaviour. RxBus comes from com.vellaria.ad.util. The event is the nested AdEvents.AdmobInitEvent in the manager package. Threading uses AndroidSchedulers.mainThread(). The subscription becomes RxBus.getInstance().toObservable(...).observeOn(...).subscribe(this::onInitEvent), which says plainly what the old chain presumably did: deliver init events on the main thread. Tracking maps one to one. trackShowed becomes logAdImpression and trackShowRequest becomes logAdShow. The revenue helpers become logAdapterRevenue and logRevenue. Both logger levels collapse into AdLogger.log. The listener callbacks become onAdFailed, onAdClosed, onAdFailedToShow and onAdShown. I'm keeping every argument list exactly as it is: the "AppOpen" label, AdConfig.adUnitName, AdConfig.adUnitId, pendingPlacement and the 0.0 passed to logRevenue. That keeps analytics events comparable across the rename.

I could add forwarding shims with the old method names in AdTracker or InterstitialListener instead of touching call sites. I'd rather not. The sibling managers are already calling the new names, and two parallel vocabularies would let the old one creep back. A default-method bridge on InterstitialListener would also hide implementers that never override the new callbacks.

One real bug rides along. The load callback computes loadTime as System.currentTimeMillis() - requestStartTime, but autoRequestAfterInit calls AppOpenAd.load without setting requestStartTime first. On that path the reported latency is measured from some earlier request, or from zero. That would inflate or distort logAdLoaded and logAdLoadFailed durations. I'll set requestStartTime just before building the AdRequest there.

Some edge cases stay as they are. onAdShowedFullScreenContent and onAdClicked read appOpenAd.getResponseInfo() inside try blocks. onAdDismissedFullScreenContent calls logAdDismissed outside its try, before clearing appOpenAd, so it still relies on the ad being non-null at dismissal. The early return when the SDK is not initialised still sets showPending and logs, now through AdLogger.log. The Disposable check on initSubscription still prevents double subscription.

Other implementers of InterstitialListener across the project, including anything registered on this manager, need the renamed callbacks. AdTracker and AdLogger must expose exactly these signatures, and the io.reactivex.android dependency must be available. That still needs a check. A test should do four things. It should post an AdmobInitEvent and confirm onInitEvent runs on the main thread. It should drive the load callbacks and confirm listeners receive onAdFailed, onAdShown, onAdClosed and onAdFailedToShow. It should confirm the tracker receives "AppOpen" with the configured unit name and id. And it should confirm that a load started from autoRequestAfterInit reports a load time measured from that call, not from zero or an earlier request.